The contact rows, status icon and friends screen in this UI file build their layouts through local alias holders (Alignments, Arrangements, ModifierMaterializer) and padding helpers that take a trailing integer bitmask saying which sides were defaulted. That makes the code hard to read next to ordinary Compose code, and a mistyped mask quietly changes which padding applies. The file should call the standard Compose alignment, arrangement, modifier-materialization and padding APIs directly, with every padding value spelled out. Rendered layouts must stay pixel-identical. The sibling composable files are getting the same treatment.

Every layout node in this file starts the same way. A measure policy is built from a value such as Alignments.center, Alignments.topStart or Arrangements.top. The key hash and current locals are captured. Then the modifier chain is resolved through ModifierMaterializer.materialize before startReusableNode. Padding goes through PaddingModifiers.padding(mod, a, b, mask) or PaddingModifiers.paddingSides(mod, start, top, end, bottom, mask). The last integer, 1, 2, 7 or 13, marks which arguments are to be treated as defaults. The content padding of the list uses paddingValues(..., 5) in the same way. To know what padding a call actually applies, you have to decode that mask by hand.

The goal is to remove that indirection. For alignments I'll use androidx.compose.ui.Alignment.Companion with getCenter, getTopStart, getBottomEnd, getBottomCenter, getCenterVertically, getCenterHorizontally and getStart. Arrangements become Arrangement.INSTANCE.getTop(), getStart() and getCenter(). Materialization becomes ComposedModifierKt.materializeModifier. I'll fully qualify Alignment rather than import it. That keeps it apart from the local types of the variables and parameters that receive these alignments: VerticalAlign, HorizontalAlign, PlaceAlignment, and the alignment argument to BoxAlignment.boxPolicy. Those assignments still need a compile check to confirm the Compose Alignment types fit those declarations. I'll only add imports for Arrangement and ComposedModifierKt.

Padding is where behaviour could slip. In every masked call, the slots the mask marks as default are already passed as 0.0f, and the Compose default for those slots is zero. So I can replace each call with the mask-free overload and pass all values explicitly.

- padding(cardModifier, 0.0f, f, 1) becomes padding(cardModifier, 0.0F, f).
- The mask-2 calls keep their horizontal value and an explicit 0.0F for vertical.
- paddingSides(..., 0, spacingTiny, 0, 0, 13) and the similar columnModifier call become four-argument padding calls with explicit zeros.
- The 7-mask call on the button and the avatar keeps only the bottom value, with explicit zeros for the other sides.
- The content padding becomes PaddingModifiers.PaddingValues(0, spacingMedium, 0, spacingXXLarge).

I need to confirm that PaddingModifiers exposes the two- and four-float padding overloads and the PaddingValues entry point. The other files migrating alongside this one, for example ScreenComponents, already use the four-float padding form.

I'm deliberately not touching anything else. The node-building sequence stays as it is: startReusableNode, the inserting check, the updateState setters and the end(true) calls that close each box, row and column. Also unchanged are the dirty-bit arithmetic, the `($dirty << 12) & 29360128` mask for onNavigate, the group keys and the text calls. Their comments describe nesting and bit slots, so they stay accurate. Helpers that are not part of this migration, such as Padding.size, Padding.fillMaxWidth, InsetModifiers and androidx.compose.foundation.b.b, also stay as they are. Mixing the two concerns would make a regression harder to trace.

A few edge cases need care. The empty-list branch picks Arrangement.INSTANCE.getCenter() and the non-empty branch picks getTop(), so both arms must map to the same choice as before. The badge in the first contact row uses boxScope.align with the bottom-end alignment. The second row instead goes through ModifierApplier.INSTANCE.align, and I'll keep that distinction. The 0.0f to 0.0F spelling is purely cosmetic. Other files in this set, such as CardComposablesKt, ChatScreensKt and ScreenComponents, get the same migration. ChatScreensKt, though, still calls ComposedModifiers.materialize in places, so I won't assume every alias in the project disappears. Whether the old alias holders can be deleted needs a project-wide search afterwards.

A test should pin down that nothing moves. Screenshot or layout-bounds tests should cover the status icon, both contact-row variants (with and without a status caption, selected and unselected), and the friends screen with an empty and a non-empty list. Those tests should assert the same padding offsets, badge position at bottom end, centred empty state and bottom-centred button as before. The code should also compile with the new alignment types in the existing variable declarations.